The analytics manager type in com.rentania.utils.analytics has been renamed to EvritoAnalyticsManager. Dagger factories that still refer to the old AnalyticsManager type no longer compile against it. The level reward wiring (TicketsRewardInteractorFactory) is one of these, along with the referral, subscription, tournament, daily bonus and recipe event factories. Every factory needs to refer to the renamed type so the dependency graph builds again. The injected object and the behaviour of each factory should stay exactly as they are today.

TicketsRewardInteractorFactory imports com.rentania.utils.analytics.AnalyticsManager and uses it in several places: the analyticsProvider field, the constructor's Provider<AnalyticsManager> parameter, the static create method, and the static provider method that takes a resolved AnalyticsManager analytics. The shared analytics type is now EvritoAnalyticsManager in the same package, so each of these references has to follow the rename. A second analytics type, BaseAnalyticsManager, sits next to it as analyticsTrackerProvider. It is a different dependency and I leave it alone. The other injected dependencies are LevelManager, RewardCalculator, LanviTec and AchievementManager, and they stay as they are too.

One option is a typealias or a thin subclass that keeps the name AnalyticsManager alive. That would leave two names for one binding and invite a duplicate or missing binding in the graph. Renaming the type at every use keeps one binding that Dagger can resolve. Parameter names like analyticsProvider and analytics stay as they are, and so does the argument order, but in Java calls match arguments by position, not by name, so anything that passes the old type still has to change.

The same rename applies across the other factories that take the analytics provider: referral, subscription, tournament skin downloader, daily bonus and recipe event sell. In each one I change the field, the constructor, create, and the static provide method together so the signatures agree. Some Javadoc, such as the subscription factory's "caller that already holds the AnalyticsManager", still uses the old name. That is harmless, but I'll probably update it too. LevelsModule's provider method and any other module or component that binds the analytics type still need a look, since the factory's static method passes the resolved instance straight to it. A test only needs to check that the component builds and that TicketsRewardInteractor gets an EvritoAnalyticsManager, which gives the same reward and analytics behaviour as before.